The visit list screen fetches visits through a presenter method named and documented as if it submits a visit, and its parameter names describe visit-submission fields. This misleads anyone reading the list-loading path. It should be clearly named and described as loading the visit list with its filters and paging, without changing what is fetched.

Right now `VisitListFragment` calls `visitPresenter.submitVisit(...)` in two places: on a normal load and after a new sort order, where `pageNo` resets to 1. It passes ten filter and paging values. `VisitSearchPresenter` implements `submitVisit` with parameter names like visitId, visitResult and nextTopic, yet it forwards them straight to `model.loadVisits`. `VisitListPresenter.loadVisits` in turn uses names like object_person_id and is_lock before calling `getVisitList`. The naming comes from the wrong feature, so it is easy to pass arguments in the wrong order without noticing.

I'm renaming the interface method to `loadVisits` and using one set of names across the interface, both presenters and the model call: managerUser, status, planBeginDate, planEndDate, opptyId, customerId, customerName, orderType, page, size. I'm not adding a new method beside the old one. The positional order stays the same everywhere, because reordering would silently mix up server filters. Both fragment call sites have to switch to the new name. I'm not sure every fragment field, such as visitType into managerUser, really matches its slot, so that mapping still needs a look. A test should check that the presenter forwards all ten arguments in order, and that a sort change requests page "1".